The factory for GetForYouPreferencesUseCase, like the other use-case factories in renter profile, is written against provider types that are not Dagger's. It imports inject.JavaxProvider, provider.ProviderHelper, factory.Factory and factory.Provider2 instead of the Dagger and javax.inject types. The rest of the dependency graph expects Dagger factories, so these classes fit poorly or fail to compile. I want them to use the standard Dagger internal Factory and Provider types, and to keep a create overload that still accepts plain javax.inject providers. Existing callers must keep working.

Today GetForYouPreferencesUseCase_Factory implements factory.Factory. It stores its three dependencies as factory.Provider2 fields: the renter profile use case, the heuristic preferences generator and the preferences repository. It has two static create overloads. One takes Provider2 values and passes them straight to the constructor. The other takes inject.JavaxProvider values and wraps each with ProviderHelper.asProvider. None of these package names are Dagger or javax.inject, and I am not sure where they resolve. The sibling factories in the engaged, domain and foryou packages have the same shape and need the same fix, so I am treating this as one sweep.

The cause is the imports, not the logic. The wiring itself is fine: field assignment, constructor order and which provider goes to which parameter. So I keep every name, parameter order and method body, and change only the types. Factory and Provider come from dagger.internal. The wrapping helper becomes Providers.asDaggerProvider. The javax overload takes javax.inject.Provider.

There is a naming clash. dagger.internal.Provider and javax.inject.Provider share a simple name, so only one can be imported. Dagger's Provider appears in the fields, the constructor and one create overload, so it gets the import. The javax one is written fully qualified in the single overload that needs it. I could do the reverse and import javax while qualifying Dagger's type everywhere else. That would mean far more qualified names and would hide which type the class is actually built on. Removing the JavaxProvider import leaves a blank line at the top of the imports. That is harmless and I am not going to tidy it here.

Overload resolution needs care. Both create methods take three arguments of provider types. If dagger.internal.Provider extends javax.inject.Provider, as I believe it does in recent Dagger, then a caller passing Dagger providers picks the more specific overload. The call stays unambiguous, and the Dagger providers skip the wrapping. A caller passing plain javax providers falls to the wrapping overload. I should confirm the Dagger version in the build has both dagger.internal.Provider and Providers.asDaggerProvider; if it is older, neither exists. I am not sure what asDaggerProvider does with a null argument, so I will check it rather than assume.

Beyond the four factories I know about, other generated or handwritten factories and components in the project probably still reference Provider2, JavaxProvider or ProviderHelper. Each needs a look so that nothing still imports the old packages. Doc comments in the sibling factories mention Provider2 by name, such as the one describing "Provider2 overload". Those now describe a type the code no longer uses and should be reworded at some point. The body of get is outside what I am touching. I will still check that it calls get on each provider field, since that stays valid with Dagger's Provider.

For tests, the main point is that the module compiles with only Dagger and javax.inject on the classpath. Beyond that, a small unit test should call create with three javax.inject.Provider lambdas. It should check that get on the factory returns a GetForYouPreferencesUseCase built from those dependencies. A second case should pass dagger.internal.Provider instances and check that the direct overload is chosen and that the result also works. Calling get twice should exercise each provider twice, which shows that no scoping was added by accident.